Network image loading in our Compose screens goes through `AvatarImage`, and it is called in too many forms. There is a plain call, a String receiver, `.load(...)`, `.avatarPainter(...)`, `.rememberLocalPainter(...)` and a gender overload, and the named parameters differ between call sites. I want one consistent, clearly named way to get a painter for a URL, so call sites read the same and are easier to maintain.

Today this card builds its photo painter from `AvatarImage(story.img)`, and in inspection mode it shows the bundled `photo_empty_male` drawable instead. Across the module the same helper appears as a function, an extension on String, and several member-style entry points. The name suggests avatars, yet it is used for story photos, icons and featured entries. I'm moving callers to `netImagePainter` for plain URLs and `netImagePainterWithAvatar` for the gender-aware avatar case. I'm not keeping `AvatarImage` as an alias, because that would leave the inconsistent shapes in place. Here it's a straight swap, and I'm updating the inspection-mode comment so it no longer names `AvatarImage`.

Elsewhere the named arguments change from `placeholderId`/`errorId` to `placeholder`/`error`. A `.load(...)` call that takes a blur radius has to map to the new signature. The local-file case switches to Coil's `rememberAsyncImagePainter` directly. I still need to check that the blur and fallback behaviour matches the old paths. A preview or screenshot test should confirm the inspection-mode fallback still renders, and that error drawables still appear for bad URLs.